On a tablet, coming back to the Recordings screen does not put the grid back where the user left it. The screen should return to the saved scroll position, one item before the one first seen whole, as it already does on a phone.

The restore code in RecordingFragment casts the presenter's view model to RecordingPresenter.ViewModel. It then takes the bounds of its items list and clamps position - 1 to them, so the saved item is not pinned to the top edge. On a tablet, though, the records live in itemsTablet, the list behind the grid, and the phone's items list stays empty. Clamping against empty bounds probably throws the position away, which is why the grid jumps. The fix is to pick the list by viewModelObtained.isTablet and read bounds from that one. The rest of the restore path stays as it is. Saved position 0 still asks for -1 and gets clamped.

I should check the other places that read items for the position and make sure they follow the same choice. A tablet test in landscape should fill enough recordings to scroll, scroll to the end, then pause and resume. It should assert that the first visible item is the row start of first - 1, since the grid lays items out in spans.